In the payment list, a payment with no bill code (null, or the literal string "null") still shows its receive date, even though the bill number is hidden. Both should be hidden. Separately, tapping or long-pressing a row in this and the other list adapters can report the wrong position after items are inserted or removed without the row being rebound. The wrong item then gets opened or acted on.

In the bind method, recycled holders first get txtBillNumber and txtReceiveDate set back to VISIBLE. Then, when getBillCode() is null or equals "null", only txtBillNumber is set to GONE, so the receive date stays on screen. The fix is to hide txtReceiveDate in that same branch. Because the reset to VISIBLE happens first, a holder later rebound to a payment with a bill code still falls through to the type-based logic in the else branch. I'll also reword the comment so it says both views are hidden. A test should bind payments with a real null and with "null" and expect both views GONE, then rebind the same holder with a bill code and check that the views come back according to the type.

The click and long-click listeners capture the bind-time position parameter. RecyclerView does not always rebind when items shift, so that value goes stale. Reading holder.getAdapterPosition() inside the callbacks gives the position at tap time. I'll make the same swap in every adapter that uses this pattern and update the comments that said the position is "captured at bind time". getAdapterPosition can return NO_POSITION while a removal is pending, so the listeners probably need a look to see how they handle that. A test should remove an earlier item without rebinding the row, then tap it and expect the shifted index.